The order-source codes passed to dealOrderSource are raw numbers such as 1010, 1020, 1025 and 1030, repeated at many call sites across the live, replay, short-video, shop and home-page entry points. Readers cannot tell what each number means without a comment, and a typo would quietly mislabel where an order came from. These codes should be named once and used by name everywhere, with no change in behaviour.

In this fragment, opening a replay calls f3.dealOrderSource with 1020, opening a live room with 1010, and opening a short video (type 3) with 1025. A nearby comment explains that 1020 marks the replay source, because the bare number says nothing. The same literals appear in other fragments and adapters, along with 1030 for shop entries and 1120 for a home-page goods entry. The cause of the trouble is that the meaning of each code lives only in comments or in people's heads.

I want named constants in ZzhtConstants: ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHORT_VIDEO, ORDER_SOURCE_SHOP and ORDER_SOURCE_HOME_PAGE. Every caller then passes the name. A shared constants class beats a local constant in each fragment, because the values have to match across screens and probably on the server side, so they need one source of truth. An enum would also work, but dealOrderSource takes an int today, and keeping the int signature avoids touching ToolFunUtil.saveSourceData or the intent extras. The numeric values must stay exactly as they are now. Nothing else in the launch flow changes, including the liveId extra, isFirstIn and the strType2 check. A test should check that each constant equals its old literal, and that each entry point still records the same source code as before.